The Modbus encoder's multi-coil write (function 0x0F style frame) always emits exactly one data byte and a byte count of 1, whatever the coil count. When more than eight coils are requested, the frame is malformed: the device receives too few data bytes, so coils past the eighth are not switched and the request may be rejected. The encoder should build a correct frame for any coil count. That means enough data bytes to cover every coil, with all of them on or all off as requested, and the CRC placed correctly after the data.

Right now the method sizes the buffer as header plus exactly one data byte, writes a byte count of 1, copies a single cmd byte (0xFF for on, 0 for off) at offset 7, and puts the CRC at fixed offset 8. The comment claims one 0xFF byte turns on all covered coils. That is only true up to eight coils, because Modbus packs eight coils per byte and the byte count has to match. So the fault is the hardcoded single data byte, not the cmd value.

I'll compute the data byte count as (count + 7) / 8 and use it in three places: the buffer length, the byte-count field, and a loop that fills offsets 7 onward with the cmd byte. The CRC then lands at offset bytesNum instead of 8. The CRC is already computed over buffer.length minus crcBytesNum, so it follows the new size without further changes. Building a per-bit value isn't needed, because every coil gets the same state. Filling whole bytes with 0xFF is fine, since bits past count are ignored, and I'll update the comment to say that.

Edge cases: count of 1 to 8 still gives one data byte, so the output is unchanged there. Counts of 9, 16 and 17 should give 2, 2 and 3 bytes. A count of 0 would give zero data bytes, which Modbus doesn't allow; validating that probably belongs in the caller. Tests should check the exact hex output for counts 8, 9 and 16 in both on and off states, including the byte-count field and the CRC position.